When a plan set's owner is changed to a work order whose tasks are already loaded, the listed crafts should include those tasks' labor and follow later edits to it, such as a deletion. Right now the new owner's view is wrong or stale.

In ShowPlanMboSet, switching owner clears the child loading state by setting currentChildPos to -1 and then calls reset() to load the top work order again. The lastLoaded field is left holding whatever it counted for the previous owner. It probably tracks how far loading has gone, so with a stale value the reload likely treats part of the new owner's hierarchy as already handled. Task rows such as WELD on T1A then never reach the set, and edits to them are not followed. The smallest consistent fix is to reset lastLoaded to 0 next to currentChildPos, before reset(). That way every owner starts from a clean state, rather than special-casing reloads elsewhere.

The test should pin the edge case: load crafts under wo, fetch T1A through T1's CHILDREN, and then make T1 the owner. Crafts should read "PLUMB WELD". After T1A's WPLABOR row is deleted, they should read "PLUMB".